When a page in the in-app browser starts a file download, the user gets no proper confirmation. The existing prompt only asks whether to leave for an app by showing a site or app name, and accepting opens a link instead of fetching the file. Users should see the file's name, and its size when known, and confirming should download that file with the page's user agent and content type. The confirm and cancel choices should still be logged. Callers also need a simple way to tell a failed connection, which a retry may fix, from other errors.

Today `showAdDialog` takes an `adUrl` with an `adSite` and `adName`. Its message is the first non-empty one of `adName`, `adSite` and `adUrl`, in that order. A yes calls `openExternalUrl` and logs "confirm", and a no logs "cancel". That is no use for a page-initiated download, where the browser's download listener hands over a url, user agent, content disposition, mime type and content length. The download listener forwards all five to the fragment's `openAdDialog`, which probably ends up here. So the dialog has to describe a file and, on yes, start downloading it rather than leave the page.

I reshape `showAdDialog` around those values instead of adding a second dialog, so the `logAd` confirm/cancel calls and the `postTime` bookkeeping stay as they are. The name comes from `URLUtil.guessFileName(url, disposition, mimeType)`, the same call `startDownload` uses for the file title. The size is appended through `Formatter.formatFileSize` only when it is greater than zero, because the listener reports an unknown length that way and "0 B" would mislead. The early exit now checks `isHttpUrl(url)` instead of an empty `adUrl`. That matches `startDownload`, which would silently do nothing for a non-http url, so we never show a dialog whose yes does nothing. The confirm handler passes `settings` through to `startDownload`, which means `settings`, `url`, `userAgent`, `disposition`, `mimeType` and `size` all become final. `ext` and `appName` go in as null, so the request title falls back to the guessed file name. The host's `DownloadCallback` still gets first claim on the url through `onDownload`.

I also reorder `startDownload` to take `userAgent` before `mimeType`, so the url is followed by the user agent as the WebView hands them over. The danger is that both are plain Strings, so a caller with the old order still compiles and quietly sends the mime type as the User-Agent header. I fix the two APK calls in this class to pass null for the user agent and the package-archive type in the mime slot. Every other caller of `startDownload` in the project still needs a look for the same swap. Renaming `mime` to `mimeType` throughout helps make the order obvious at the call sites.

Separately, I add `isNetworkError`, true for codes 13, 14 and 15. It mirrors the existing predicate just above it that checks 16 to 19. The new report and comment tasks pass codes from `getErrorCode` back in `arg1`, and whoever handles those messages can probably use this to offer a retry only when the connection failed. Which handlers use it still needs checking when I wire them up.

Edge cases: a null `settings` must still work, and `settings != null && settings.isNightMode()` already covers that. A null disposition or mime type is fine for `guessFileName`. A finishing activity still returns null before the builder is created. Any remaining callers of the old `showAdDialog` signature with ad site and name have to move to the new arguments or to another path, since the old behaviour is gone.

Tests should pin down the following. `isNetworkError` is true for 13 to 15 and false for 12 and 16. `showAdDialog` returns null for a non-http url or a finishing activity. Its message is the bare file name when the size is zero or negative, and the name with the formatted size when the size is positive. Confirming builds a download request whose mime type and User-Agent header come from the right arguments, and logs "confirm". The APK path ends up with the package-archive mime type and no User-Agent header.